The registration screen no longer builds against the updated app component, subscription repository and signup API service. Their accessors and signup parameter names have changed, and this screen still uses the old forms. Registration should compile and behave exactly as before: account creation and subscription signup must keep sending the same email, password, names, identifier, purchase and AppsFlyer ID.

Today `onCreate` reaches the Dagger graph through `getAppComponent()` on `App` and collects purchases through `subscriptionDataRepository.getPurchases()`. Those have probably become Kotlin properties, so the idiomatic access is now `appComponent` and `purchases`. The two signup calls on `appApiService`, `signupCreateAccount` and `signupCreateSubscription`, pass named arguments in camelCase (`firstName`, `lastName`, `uuid`, `billingPurchase`, `appsFlyerUid`). The service's parameters now appear to be snake_case names that mirror the backend fields: `first_name`, `last_name`, `uid`, `billing_purchase` and `apps_flyer_id`. I'll keep named arguments rather than switch to positional ones. When names shift like this, positional calls could quietly hand a value to the wrong field if the parameter order also changed. Named calls fail to compile instead. The values stay the same, and the local `uuid` now goes to `uid`.

I also need to check any other callers of these service methods, the repository property and the component accessor, because they will break the same way. A test should pin down the HTTP request each signup sends. It should check that the first and last name, uid, billing purchase and AppsFlyer ID land in the right fields with the right values, so that a naming mix-up surfaces as a failing assertion and not as bad data on the server.